When the in-app inventory query fails and returns no inventory, the Google billing helper never leaves its busy state. Later queries, purchases and consumes are then blocked for the rest of the session. A failed query should free the helper just as a successful one does.

In onQueryInventoryFinished, everything sits behind a null check on inv. That includes the log line and the reset of mIabStatus to IABSTATUS_IDLE under mIabStatusLock. A failed query typically delivers a null Inventory, so the status is never reset and the helper looks busy forever. I could drop the check entirely, but a null inventory that comes with a success result is probably not a case this code should treat as finished. So I widen the condition to null != inv || result.isFailure(). That covers both a real inventory and an explicit failure.

Inside the branch, inv can now be null. The log uses inv.toString(), which would throw, so I concatenate inv directly and it prints "null". The rest of that block still needs a look, because any other dereference of inv there must tolerate null on the failure path. A test should make a query fail with no inventory and check two things: the callback does not crash, and the status goes back to idle so a later query or purchase is accepted.